The code that looks through purchases for the "unlock" product is hard to read. It wraps a plain string match in a switch on a magic hash number. Please make it read as a direct comparison with the same behaviour, in line with the other readability cleanups.

Right now, for each purchase with a non-null SKU, PremiumChecker switches on productId.hashCode(). The only case is the literal -840442044, and that case still calls productId.equals("unlock") before logging and setting premium. The existing comment admits the hash is only a filter. The equals call decides the result, so the switch adds nothing except an unexplained number. Dropping the switch and keeping the equals check inside the existing null guard gives the same outcome for every input. The other cleanups work the same way: bare numbers and strings become named constants such as android.R.id.home, RESULT_OK, View.GONE and BillingClient.SkuType.INAPP.

I keep the null check, the log message and the assignment to premium exactly as they are, so logging stays unchanged. A test should feed purchases with the SKU "unlock", some other SKU, and a null SKU. It should check that only the first sets premium and that none of them throws.